The album search results screen misbehaves. After a new search clears the list, paging carries on from the old page count, so results can be skipped or stop loading. A failed "load more" hides the whole list behind the empty view. Tapping an entry with no album data can crash. Searches should page from the start, and a failed extra page should keep the existing results visible.

Today `clearAlbums` only empties `albums`. Its comment says outright that `page`, `totalPages` and `keyword` keep their values. So a fresh search probably asks for a later page, or believes there is nothing more to load. I'll reset `page` to 1 and `totalPages` to 0 in the same place. Then every caller that clears gets a clean paging state, and I don't have to chase each search entry point. `keyword` stays as it is, because the caller probably sets it separately.

In the request's `onError`, every failure hides `recyclerView` and shows `emptyView`. For a page after the first, I'll instead step `page` back by one, since it was probably incremented before the request, and call `adapter.loadMoreComplete()` so the footer can retry. Then I return, and the loaded items stay. A first-page failure still shows the empty view.

`openAlbumDetail` also gets a null guard. A test should check that clearing resets paging and that a page-2 error leaves the list visible with `page` decremented.